The pay-tool list item binding still refers to its divider view as `dividerView`, but that view is now called `rootView`. The binding should use the current name so the build works again and the divider still shows or hides with the pay tool's divider visibility.

Right now the constructor clears the tag on `dividerView`. In `executeBindings`, under dirty flag 0x48, it applies `payToolDividerVisibility` to that same view. The same block also sets `mboundView2`'s enabled state, icon text and text colour. The view's field in the base binding is now named `rootView`, probably because its id in the layout changed, so both references have to follow. I am renaming them rather than keeping an alias field, because a second name for the same view only causes drift. Behaviour stays the same: the tag is still cleared after mapBindings, and the visibility still goes out under the same flag with the `mboundView2` updates.

The name is easy to misread. `rootView` is not `mboundView0`, the LinearLayout root, and it is not what `getRoot()` returns. Only the divider's visibility should change. The other bindings get similar renames, so any activity or adapter that still reads `binding.dividerView` needs a look. A test should inflate the item, bind a pay tool with divider visibility GONE and then VISIBLE, and check that `rootView` follows while `mboundView0` does not.